Turning the SMS marketing notification switch sends the attribute update through the wrong repository call, and its result is observed on the request scheduler instead of the main thread. The handlers then touch UI state off the main thread. The SMS toggle should behave like the email toggle and the profile save.

Right now NotificationsSettingsConsumer builds the attribute map with "custom:agree_sms" and calls updateUserAttributes on the HotelCountryRepository. It then does observeOn(AppSchedulers.requestScheduler) before handing the result to SmsAttributeSuccessHandler and UpdateAttributeErrorHandler. Both handlers update the view model, and on error the switch is set back to its opposite. Delivering them on the request scheduler means UI-bound state changes happen off the main thread. The email path in NotificationsActivityCallbacks is moving to submitWishRequest with AppSchedulers.INSTANCE.getMainScheduler(), and the profile save in ProfileSaveHandler already calls submitWishRequest and is moving to that scheduler, so I'm making the same two swaps here for consistency.

The map, the handlers and the disposables stay as they are, and both handlers still receive the requested booleanValue. I should check that submitWishRequest accepts the same map shape. A test should show that the success and error callbacks run on the main scheduler, and that on error the switch reverts to the opposite of the requested value.